The push-notification registration code does not build: the registration repository refers to an account type and a device-registration use case from packages that do not resolve, and its device-name lookup relies on a permission helper and an application Bluetooth adapter that are probably not available. Riders need push registration to compile and work, including naming the device sensibly.

Right now the repository imports AccountType from an `account` package and RegisterDeviceUseCase from a `usecase` package. The project's AccountType lives next to UserUseCase in the dirc feature, and the use case that enqueues the registration work belongs in the notification feature's domain package, so I point both imports there. The repository is already constructed with a UserUseCase, and the login use case now implements it, so the types line up. The view model and the feature class take the same use case, and the feature loads a Koin module for it on create. The view model now reads the token through getTokenFlow(); I still need to check that the repository exposes that.

In getDeviceName, the Bluetooth adapter comes from PermissionsUtil.hasPermission and WelviTixApplication.instance.bluetoothAdapter. I replace these with PermissionsUtil.isPermissionStringGranted and the adapter from the BluetoothManager system service. I prefer that to keeping an adapter field on the application, because the system service is the standard source and the call stays null-safe. Edge cases: without BLUETOOTH_CONNECT the adapter is null. A device without Bluetooth gives a null manager or adapter. In each case the name has to fall back to the manufacturer-and-model form, like "Acme X1". How isPermissionStringGranted treats BLUETOOTH_CONNECT below API 31 still needs a look. A test should pin down that a granted permission with an adapter gives the adapter's name, and that a denied permission or a null adapter gives the manufacturer-model name.